In the fat percentage calculator, entering something that isn't a valid number does nothing visible. The previous result stays on screen, so it can look like the current answer. A bad entry should clear the stale result and tell the user to enter a valid number.

Right now the calculation in FatPercentage_Activity catches NumberFormatException and resets age, height and waist to 0. It leaves binding.resultText alone. The comment even says the previous result text is left as it was. So a failed parse gives no feedback, and the old figure keeps showing next to inputs that no longer match it. That is misleading for a health-related number. I'll keep the existing reset of the fields. I'll also clear resultText and show a short Toast with "Input a valid number." through the activity reference the handler already uses. I'll update the comment to match.

Other calculators share this pattern: fraction/decimal conversions, GCF/LCM, proportion, Heron's. Each should get the same treatment so the message and behaviour match across the app. Each must clear every output view it owns. This needs the android.widget.Toast import. A test should enter non-numeric text after a successful calculation, then check that the result is empty and the toast appears.